The model class that describes a push subscription (a trip alarm, commuter alarm, region push or journey push) is called `Connection2`. The name says nothing about what the class holds. It also sits right beside `Connection`, which is a different thing, so readers of the push center, history and message-list code keep mixing the two up or have to open the class to learn what it is. I want that type to carry a name that clearly describes subscription details, used the same way everywhere it appears. Behaviour, navigation and stored subscriptions must stay exactly as they are.

The subscriptions fragment is the main consumer of this type on the UI side. It implements the `PushView` callbacks from `PushCenterViewModel`: `postToggleTask`, `postOpenTask`, `postSubscribeAlarm`, `postEditTask` and `postShowSettings`. Each one receives a `Connection2`, posts to the handler and opens a screen. The screens it opens include `JourneyDetailsScreen` (through `getJourney()`), `PushIntervalFragment`, `PushSubscribeScreen`, `RegionPushFragment`, `ConnectionDetailScreen` and `ConnectionOverviewFragment`. `unsubscribeSelected` reads `getServiceType()` for tracking and `readIdFromJson()` for the subscription id. None of this logic is wrong. The problem is only that the type name is opaque, and because `Connection` is imported in the same file, signatures like `launchSubscribe(Connection, ConnectionList, SearchEventSource, Connection2)` look as though the last argument were a variant of the first.

I plan to rename the class to `SubscriptionDetails` across the project. Java has no type alias. A leftover `Connection2` subclass or wrapper would leave two names for one concept, and the mix-up would continue. A plain rename is the honest fix, and it touches nothing at runtime apart from the class's own identity. I am keeping the parameter and field names such as `connection2` and `pushInfo` as they are for now. Renaming them is cosmetic and would bloat this change, so the diff stays a pure type substitution that is easy to review. They can be cleaned up later.

The type change has to land in several places together or the build breaks. The `PushView` interface and this fragment's `@Override` methods must match exactly. The `SubscriptionGroup<...>` generics for the single, interval, journey and region groups in `PushCenterViewModel` must change. So must `HistoryFragment`'s `postLaunchSettings` and `postLaunchSubscribe`, `PushHistoryViewModel.ItemClickAction` and `LoadCallback.onFound`, and the locals in `PushMessageListViewModel`. The `PushTargetLoader.TargetCallback` interface has to change alongside `onFound`. The constructors of the screens this fragment creates probably take the type as well, and `PushAlertStorage.loadAlert` returns it, so those files change too. Each import of `app.data.Connection2` becomes `app.data.SubscriptionDetails`.

The one real risk is persistence. `PushAlertStorage` loads subscriptions by sid. If it stores them with Java serialization, with a class-name discriminator, or with anything else keyed on the fully qualified class name, renaming would orphan every subscription saved before the update. That needs a careful look before I rename. The name `readIdFromJson` suggests at least part of the data is JSON, which would be fine, but I won't assume it. I also need to check ProGuard or R8 keep rules, reflection, intent extras that use `Serializable` or `Parcelable` with class names, and string references to `Connection2` in non-Java resources, because a compiler won't catch those.

Beyond persistence, the edge cases are the ones every rename has. Javadoc and comments that mention `Connection2` should be updated so they don't point at a class that no longer exists. Any test fixtures or mocks that build the type need the new name.

For tests, the compiler covers most of the contract, so the useful checks are behavioural. A subscription saved under the current class must still load through `PushAlertStorage.loadAlert` after the rename, with the same `getDayCount()`, service type and id. Unsubscribing must still send the id from `readIdFromJson()`. Clicking an entry in each subscription group must still open the same screen with the same object. The history and message lists should also show the same items for existing subscriptions.